If a live view is left while the player is still connecting, for example by calling Player_Stop right after Player_Start, the stream does not really stop. Frames keep arriving, and starting the player again afterwards may not work. Stopping during a connect should leave the player quiet and ready for a fresh start. This matters because users often switch screens quickly.

Player_Start spawns a thread that calls Play on mSourceControl. Play blocks while connecting. Afterwards the thread checks IsinPlayerView and re-reads mSourceControl before calling Stop. If Player_Stop runs during that window, it probably clears or replaces mSourceControl. The re-read then sees null or a different object, so the source that actually connected is never stopped and keeps filling mPacket. Also, if the field is already null when the thread starts, nothing resets Isopening. That probably blocks the next Player_Start. The fields are plain fields written from another thread, so they should be volatile. The thread should take a local reference to the source once. It should treat "not in view" and "the field no longer points at this source" alike, stopping that exact source and clearing Isopening. A null source at start must also clear Isopening. The file-playback thread has the same shape and needs the same handling.

The test should start against the stub DVR, stop at once, and let things settle. It should then check that the mPacket size stays the same over a further second. Finally it should start again and wait for GetPlayerState to report 1, which shows that Isopening no longer blocks a restart.